When a user taps SOS again while a previous result is still on screen, the earlier pending reset can flip the display back to "SOS" mid-send or cut the new result short. Each result should stay visible for its full period.

Right now the tap handler only ignores taps while status is "Enviando...". Once a result is showing, a new tap is accepted. The coroutine launched on `scope` for the previous result is probably still waiting before it resets status to "SOS", and nothing stops it. It can then fire while the new send is in progress or shortly after the new result appears. That breaks the rule that a result stays up for the whole display time, which the test checks by reading the result just before the reset and "SOS" after it.

I could keep a `Job` in state and cancel only that one. That means more state, and everything launched on this remembered scope is probably just these result/reset coroutines. So calling `scope.coroutineContext.cancelChildren()` on an accepted tap is simpler. It cancels the children but leaves the scope itself usable. The call has to happen before `onSendSOS`, so it never cancels the coroutine the new callback launches.

Separately, the send loop should not let one phone that rejects a message abort the send to the others. The test adds a phone that takes no message and still expects success, with the other phones each receiving the alert.